The report screen gets several things wrong. On a phone set to a language that writes decimals with a comma, amounts show as "03,50", and the totals row and CSV export then break. Exported CSV files split any cell that holds a comma, quote or line break, such as a party name like Patel Traders, "PT", into extra columns. Totals over large amounts lose cents. Tapping a row while a search is still running can open the wrong voucher or none. Reports should total correctly, export cleanly and open the row the user sees.

Today decimalFormatTwo and decimalFormatFour are built from a bare pattern, so they take the device locale's symbols. In a locale whose decimal separator is a comma, 3.5 comes out as "03,50". That text goes back into the row maps and is later parsed by the totals loop with a float parse, which rejects the comma. The catch then adds 0, so the total silently comes out wrong. The same comma also lands unquoted in the CSV. I want the formatters to always use a dot. I'll pass US decimal symbols when I build them and note in the doc comment that the totals depend on it. Keeping the format patterns themselves unchanged means "00.00" still zero-pads, and the existing expected strings such as "05.50" stay valid.

The CSV writer appends each cell exactly as it is. A value holding a comma, a double quote or a line break therefore shifts every column after it. I'll follow the usual CSV rule: wrap such a cell in quotes and double any quotes inside it. One edge case matters. A column missing from the row map gives a null value, and Writer.append already writes that as the text "null". I can't call contains on null, so I'll turn the value into text with String.valueOf first. That still yields "null", so the existing behaviour is kept, and the quoting check gets a real string to test.

The totals add up floats. A float holds only about seven significant digits, so amounts in the lakhs lose their paise. The sum is then written into strTitle, parsed back and formatted, which carries the error through. I'll switch the accumulator, the per-cell value and the parse-back values in the int, decimal and unitdecimal branches to double. I'll do the same for the decimal and unitdecimal cell formatting further down, so a cell and its total round the same way. Math.round on a double returns a long, and string concatenation handles that the same way.

The search has a race. SearchAsync.onPreExecute swaps DataArray for a new empty list, and doInBackground fills it while the old adapter still lists the earlier rows. A tap during that window reads a list that is empty or half built and does not match the screen. It can also touch the list from two threads at once. A search that is cancelled before onPostExecute leaves DataArray half filled as well. The simplest fix is for the task to collect matches in a list of its own and assign it to DataArray in onPostExecute, right before the new adapter is built. Until then, clicks resolve against the rows actually shown. Making the click handler check whether a search is running would be more invasive and would still not handle cancellation. The branch list screen has the same pattern and should get the same treatment.

I can't see here what else reads DataArray. Anything that reads it while a search runs will now get the previous rows rather than an empty list. That seems correct, but those readers are worth a look.

Tests should pin down four things. First, a party name containing a comma and quotes exports as one quoted cell with doubled quotes, and it still displays raw in the list. Second, a row click made right after typing a search, before the filtered rows appear, opens the row that was on screen. Third, the totals row still reads "1\n02.50\n125.50\n" after filtering. Fourth, a test under a comma-decimal default locale would show the formatting no longer depends on the device.